Every place that opens a selection popup from a button, such as the bank selector, passes a bare 1024 to say where the popup should appear. Nobody reading the code can tell what that number means. The call sites should state the intended direction, "below the button", plainly, and behave exactly as they do now.

Here `bankSelection` calls `bankDialog.show(selectButton, 1024, callback)`. The same literal appears in CustomerPicker, MonthDayPanel, DeviceSelectPanel, PrinterPanel, ClassTreePanel, BargainEditor2 and in all three TimePanel selectors. SWT's `SWT.DOWN` constant is 1 << 10, which is 1024. So the literal is that direction bit written out by hand. Passing `SWT.DOWN` keeps the value identical and makes the meaning readable.

I could add a named constant to `SelectionDialog`, but that would only put a second name on SWT's own style bit. Using the SWT constant directly seems better, and it probably matches how `show` reads the argument, though I still need to check its body. Each touched file needs an `org.eclipse.swt.SWT` import. I should grep for any remaining `show(..., 1024, ...)` calls so none are missed. Runtime behaviour does not change. A test can pin this by asserting that `SWT.DOWN` equals 1024 and that the bank popup still opens beneath `selectButton`.